First-run setup on the Login screen does not work end to end. Nothing asks the user for the election data file when Login opens, and the file chooser dialog always comes up empty. After Get Password succeeds, the app jumps straight to the main screen without importing the voter roll, so there is no data to work with. On a fresh install, Login should show a chooser of the storage files, sorted and marked as folders or files, with a way back up from subfolders. Picking the data file and getting the password should then import the roll, with a progress indicator, before continuing.

Right now onCreateDialog builds the chooser from fileList, but nothing ever fills that array. The builder always takes the "No files loaded" branch. onCreate also never calls showDialog(DIALOG_LOAD_FILE), so on a first run the user never gets the chance to pick a file. In the Get Password click handler, after the operatingsettings update, the code calls startActivity(mainIntent) and finishes. The import code that reads the file through buff and reports progress is never reached from that path.

I will add a loadFileList that lists the current path, sorts the names, and builds Item entries. Each entry gets the directory or file icon, chosen by checking the File on disk. When firstLvl is false, an "Up" entry goes at index 0 and the names fill the slots after it. An ArrayAdapter over select_dialog_item sets each row's compound drawable from the Item at that position. I call loadFileList at the top of onCreateDialog rather than once in onCreate, because moving between folders changes path and the listing has to be rebuilt for each new dialog. Whether the chooser's click handling actually recreates the dialog, rather than reusing a cached one, still needs a look. If path.list() returns null, loadFileList returns and leaves fileList as it was. In the fresh-start case that is still null, so the existing error branch handles it.

After Get Password, I show mProgressDialog and run BGProcess instead of going straight to Main. That keeps the import off the UI thread, and I need to confirm that BGProcess opens Main when it finishes. In the import, after RecordCount is closed, I read and discard one line from buff. The first line of the data file is probably the operatingsettings insert, which the Get Password step already applies, so it should not be replayed as a roll row. A test should launch Login, pick the data file from the chooser, and press Get Password. It should then check that the stored IMEI and CustomerName are set and that btLogin becomes visible.